In the toolbar-equipped web view activity, the content area currently fills the whole layout and slides underneath the toolbar, so the top of the web page is hidden. The content should start below the action bar, except when the theme overlays the action bar.

The code already reads the theme's overlay flag into mOverlayMode and resolves mActionBarHeight, falling back to the default action bar height dimension. It then recycles the typed array, adds mChildView to mContentView, and applies params to mViewAnimator. But params never uses either value, so the animator fills the whole CoordinatorLayout and sits behind the toolbar. The simplest fix is to set params.topMargin to 0 in overlay mode and to mActionBarHeight otherwise, right after recycle.

I prefer a margin on the animator's params over padding on the child, because mChildView is added with default params and should stay untouched. I also need to update the comment on why the animator fills the layout. A test should check that the animator's top margin equals the action bar height in a non-overlay theme and is zero with overlay enabled. It should also check the default-height fallback when the attribute is missing.